Devices that report an extra-large screen layout, typically 10-inch tablets, are not treated as tablets by the app's device-size detection. Only large screens are. Both large and xlarge screens should be recognised as tablets so the bigger devices get the tablet experience too.

Today `detectDeviceSize` masks the application's `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and sets `xlarge` only when the result equals exactly 3, which is `SCREENLAYOUT_SIZE_LARGE`. An xlarge device (4) therefore falls through as a non-tablet. The variable name suggests the intent was "large or bigger", and the doc comment even calls out that xlarge is excluded. I'm changing the test to `screenSize >= Configuration.SCREENLAYOUT_SIZE_LARGE`. That uses the framework constant instead of a magic number and covers any larger size bucket, not just 4, which listing 3 and 4 explicitly would not. I'm also updating the doc comment to match. The size is still read from the application's resources, not the activity's.

Other code that depends on the tablet result probably needs a look for layout or orientation assumptions on xlarge screens. A test should check that small and normal sizes give false, and that large and xlarge give true. It should also check that an undefined size (0) stays false.